Callers of the shared particle array pools no longer agree with the pools class. Dialogs and scenes use the name `Companion` and call `getBigPoolA`, `getBigPoolB`, `getSmallPoolA`, `getSmallPoolB` and `clear`. The class only offers `companion`, the primary/secondary large/small getters and `recycleAll`. The pools should answer to the names the callers use, so those screens build and emit sparkles again.

Right now ArrayPools holds four static particle arrays: primaryLarge, secondaryLarge, primarySmall and secondarySmall. It reaches them through a nested Companion, exposed as the static field `companion`. That companion has four getters and a `recycleAll` method, which hands each array back to `Particle.companion.recycle` and gets no new ones. The callers I'm fixing have moved on. PurchaseScreen calls `ArrayPools.Companion.clear()` and `getSmallPoolB()`. RewardDialog and JewelShopScene use `getBigPoolB()`. SparkleCaption uses `getBigPoolA()`. ClearDialog uses `ArrayPools.companion.getBigPoolB()`. So both spellings of the field are in use, and I have to keep both.

I'll rename the getters and `recycleAll` in place rather than add wrappers next to them, so there is one set of names. For the capitalised spelling I'll add a second static field, `Companion`, that points to the same instance; building a new Companion would be wrong. The mapping keeps the meaning: big means large, A means primary, B means secondary. `clear` keeps the same recycle order and stays a pure release. Other callers of the old names probably exist and still need a look. A test should check that `Companion` and `companion` are the same object, that each new getter returns its own array, and that `clear` recycles all four.